Several test classes each define their own private copy of the same helper that turns a spaced hex string like "02 BC 12" into a byte array. The tests should share one definition so the parsing cannot drift between copies and new tests can reuse it.

YiLaiAgreementTest has a private static hex(String) that trims the string, splits it on single spaces, and parses each part as a base-16 byte. JiaYuSxTest carries an identical copy. Since the test Host class already collects shared Robolectric helpers, such as start, screen and idle, I'm putting one public static hex there. Then both tests static-import com.bc.conmo.weigh.Host.hex. Their call sites stay untouched because the name and signature are the same. I'm not going with a new utility class, because the Host class is already the shared test support.

The behaviour has to stay byte for byte the same. Values above 7F still wrap to negative bytes through the cast. A double space would still fail to parse, just as it does now. No new test is needed. The existing packet assertions in these classes already pin the decoding, so they should pass unchanged once they resolve to the shared copy.